Several test classes each keep their own list of sign-in singletons to clear so that the sign-in objects are rebuilt against the stub server. The lists have drifted apart, and one leaves out SignInRegisterSettingsMenuItemPresenter. Sign-in state from an earlier test or host can then leak into a later test. There should be one complete, shared way to drop these objects.

Right now SignInTest has its own rebuildSignIn, which clears the static "instance" field on five classes by reflection: ClubSso, MetaConfigurationRepository, MultipleSupportSsoRepository, DataToPreload and SignInRegisterYourAccountMenuItemPresenter. ShellTest's restart clears a different set of four, which includes SignInRegisterSettingsMenuItemPresenter but leaves out MetaConfigurationRepository and DataToPreload. ProcessSingletons keeps the five in its general reset list. So the three copies disagree, and each misses something. The settings-menu presenter probably holds on to the old sign-in state in the same way as the others.

I'll move the union of the six into a static dropSignIn on ProcessSingletons and call it from SignInTest, from ShellTest.restart and from reset. I'll take the five out of reset's array so they aren't listed twice. Keeping a single list, rather than patching each copy, stops this from drifting again. Order matters in ShellTest: the drop has to come before onCreateCustomApplication so the rebuild happens against the stub. A test should then check that sign-in works against the stub accounts after a reset. That check needs to pass no matter which test ran before, and it needs to cover the settings menu item.